The composable content passed into the multi-case content lambda is still typed as the project's own `Alignment2` class. That name is unclear and says nothing about what the object does. The shared singleton content lambdas are being moved to Compose's runtime type `androidx.compose.runtime.internal.ComposableLambda`. This holder should then take and hand on that same type in every content slot. Otherwise the objects callers now pass no longer match the declared parameters, and the casts made when a case runs can fail. Framed, slotted and stateful content should keep rendering exactly as before.

`ComposeContentLambda2` keeps five untyped slots (`first` through `fifth`) and a `caseId`. Each constructor stores its arguments into fixed slots, and `invoke` casts them back per case. The class doc says so directly: moving an argument to another slot makes that cast fail at runtime. The content parameters are typed `Alignment2` today. That covers the case 9 constructor (content in `first`) and the case 13 constructor (content in `third`). The matching casts sit in `invoke` for case 9, case 10 (`third`) and case 13. `ComposeUtils` is switching its `SINGLETON_LAMBDA_*` fields to `ComposableLambda`, so callers now hold that type. Leaving `Alignment2` here would break compilation where those are passed in, or make the cast fail when a case runs.

I retype both constructor parameters and the three casts to `ComposableLambda` in one step, and import it from `androidx.compose.runtime.internal`. A single consistent type is the point. I could loosen the parameters to `Function2` or `Object`, but that would hide the mismatch rather than fix it. It would also push the check to `ResultUtils`, which still expects a specific content type. I leave slot positions, `caseId` values and the `updateChangedFlags(385)` argument untouched, so only the declared type changes.

Several things outside this class still need a look. `ResultUtils.showFramedContent`, `showSlottedContent` and the case 13 renderer path probably have to accept `ComposableLambda` as well. The constructor that feeds case 10 must put a `ComposableLambda` into `third`, and I need to check its declaration. Any other call site that builds these lambdas with `Alignment2` content has to move over too. A test should build the case 9, 10 and 13 variants with real `ComposableLambda` content and invoke each with a `Composer`. It should confirm there is no `ClassCastException` and that the content is emitted.